The KPI service, like the other service implementations, reports failures by building a `Resource` with a named `message` argument. That name probably no longer matches the failure field `Resource` expects, which is likely `error`. As a result these call sites don't compile, and failure text can't reach observers. KPI period and KPI item loading should again report network and parsing failures through the result they return.

In `KpiServiceImpl`, both the periods call and the item call push a `Resource(data = null, message = ...)` into their pending result. They do this in `onFailure` with the throwable's `localizedMessage`, and in the `onResponse` catch block with the exception's `localizedMessage`. Successful responses pass only `data`. My inference is that `Resource` now names its failure field `error`, so every `message =` call site is broken. The fix is to pass the same text under the `error` name. I'm keeping named arguments rather than switching to positional ones, as `BulletinRepositoryImpl` does with `Resource(null, e.localizedMessage)`. Named arguments keep the intent readable and would fail loudly if the parameter shifted again.

The same rename is needed in `UserServiceImpl` and `AbsenceServiceImpl`. Those two also need their imports checked: the unclear `o2.c0.c` import should become `okhttp3.MultipartBody`. In the bulletin repository, the unclear `.k(` calls should become `.pending(`. Other consumers that read the failure text from `Resource` still need a look to confirm they use the new field name. A test should drive both callbacks for the periods and item requests. It should assert that a thrown exception or a transport failure yields null `data` with `error` equal to the throwable's `localizedMessage`, and that a success yields the parsed data.